The media screen shows stale images. When a reload of the media list comes back empty, the groups from the previous load (customer, vehicle, RO estimate images) stay on screen next to the "no data found" label. A group also stays visible after its own category becomes empty. Each group should reflect only the current data: shown when it has images, hidden when it has none, and an empty result should clear everything. Separately, picking a very large gallery image can crash the app from running out of memory. It should instead report the failure with the usual error toast.

Right now, when the observer gets a Result.Success with an empty list, it hides the progress bar, shows no_data_found_label and returns. It never touches mediaList or the groups, so the old content remains. Inside formatListsAndSetRecyclerView the groups are only ever switched to VISIBLE when their list is non-empty, and nothing ever sets them back to GONE. So one category emptying out on a reload leaves its header and old group visible. Both comments in the code describe this as the behaviour, but it is exactly the stale-state bug.

The smallest fix is to make the visibility assignment two-way, VISIBLE or GONE per list. Then the empty branch can set mediaList to the empty data and run it through formatListsAndSetRecyclerView, instead of having its own separate clearing logic. That way the recycler views get empty adapters and all three groups hide through the same path as a normal load. The early return stays so the label still shows. I need to check that formatListsAndSetRecyclerView hides the progress bar the way the old empty branch did, because that direct call goes away. It also has to cope with an empty list without side effects.

For the gallery path, BitmapFactory.decodeStream decodes at full size, and an OutOfMemoryError is an Error, not an Exception, so the existing catch misses it. I'll add a separate OutOfMemoryError catch with the same toast. Downsampling would be better long term but is a larger change. Tests should check three things: a non-empty load followed by an empty load hides all groups and shows the label; a load where one category is empty hides only that group; and an OOM during decode produces a toast rather than a crash.